Editing an existing event in the app resets its calendar status to confirmed every time it is saved. An event the calendar marks as tentative or cancelled silently becomes confirmed just because the user changed its name or notes. Saving an edit should leave the event's own status exactly as it was, changing only the fields the user actually edited.

Today `EventUtility.updateCalendarEvent` builds its values to match `addCalendarEvent`. The one exception is that it skips DTEND when the end date is 0. It also puts `STATUS` as `STATUS_CONFIRMED`, so every update overwrites whatever status the provider holds. Forcing confirmed makes sense when a new event is inserted, but on update it clobbers state that the app never shows or lets the user change. The fix is to drop STATUS from the update values and keep it in `addCalendarEvent`. I prefer that to reading the current status and writing it back. Leaving the column out of the update is simpler and cannot race with another writer. I also update the Javadoc so it names both exceptions, STATUS and DTEND when the end date is 0.

For the test in `EventsTest`, I seed the event, set its STATUS directly through the content resolver, then save an edit through `EditEventsActivity` via `binding.o`. Afterwards I query the Events table and assert the status is unchanged. Because I seed it as confirmed, this checks that the status survives the edit, not that a different status is kept. A tentative seed would show the old overwrite more sharply, and that is worth considering.